A payload block built from a boxed Byte[] array fails. The class accepts both byte[] and Byte[] payloads in its type checks. For Byte[], though, compressing the payload, computing its length and detecting its compression all break with a ClassCastException, so such a message cannot be written at all. Byte[] payloads should behave exactly like byte[] payloads: same bytes, same length, same compression handling, so that they round-trip through a message like any other block.

In three places, MessagePayloadBlock tests payload with "instanceof Byte[] || instanceof byte[]" and then casts straight to (byte[]). These places are the compression step, the size computation and resolveCompression. A Byte[] is not a byte[], so the cast throws ClassCastException whenever someone passes boxed bytes. The condition was clearly meant to admit both forms; only the conversion is missing. I could drop Byte[] from the checks, but that would reject a type the constructor seems intended to accept. I could also convert once in the constructor, but the checks are scattered and keyed on payload's runtime type. So I'll add one small private static helper. It returns a byte[] unchanged and unboxes a Byte[] element by element into a new array. All three casts will go through it. A null element inside a Byte[] would still fail on unboxing. I leave that as is, since there is no sensible byte for it.

The unboxing allocates a copy on each call. The payloads are small, and the compression path caches payloadBytes anyway, so that seems fine. A test should send a Byte[] block through a full message round trip for every format and compression method. It should assert that the received text matches, for example "box" among the other blocks, and that no exception is raised while the length is computed or the compression is resolved.